The screen slot content lambdas (back icon, share icon, home label, profile icon) have no test showing that they actually render. We want a Compose UI test that hosts them together. It should confirm that the Back and Share icons are findable by content description and that the Home label shows. It should also confirm that the person icon is built once and cached for later slots.

The test class already has a helper that runs a composable lambda inside a restart group and re-hosts it when the scope restarts. Its existing tests cover state-driven recomposition and text lookup. Nothing yet exercises the ScreenSlotLambda entries, so a broken icon or label in those slots would go unnoticed. I'll add a test that calls backIconContent, shareIconContent, homeLabelContent and profileIconContent directly with currentComposer and a changed mask of 0 inside rule.setContent. That matches how the slots are invoked, and I don't need to wrap them in a screen.

Icons have no visible text, so I'll look them up by content description, "Back" and "Share". That needs the onNodeWithContentDescription import. The label goes through onNodeWithText("Home"). For the profile icon I'll skip asserting on a node. Instead I'll check that AppUtils2.cachedIcon holds a vector named "Rounded.Person", which pins that the vector builder ran and its result was cached for reuse. The safe call on cachedIcon makes the test fail on assertEquals rather than crash if nothing was cached. I should still check that the cache isn't already filled by another test, because that could mask a broken slot.